"Feel it, say it" only works once per app session. The first shake opens the feedback page, but after the user backs out of it, later shakes do nothing until the process restarts. A shake should open the feedback page every time it is not already showing, so users can give feedback more than once. A test should cover a second shake after dismissal.

SensorHelper uses a static `listening` flag to stop repeated shakes from stacking feedback pages while one is open. Nothing clears that flag when the page goes away, so after the first dismissal every later shake is ignored. The helper cannot see the fragment's lifecycle directly. It does have a `LocalBroadcastHelper`, so I'll give SensorHelper a receiver for `ACTION_FEEL_IT_SAY_IT_PAGE_DISMISSED` that sets `listening` back to false. I register it in the init path that receives the activity. Because that path can run again for each new activity, I unregister the same receiver first so it is never registered twice. I still need to confirm that the feedback fragment actually sends this broadcast when it is dismissed, including on back press, and add the send if it is missing.

The test builds `MainActivity` with a shadow accelerometer. It loops twice: send a strong reading, idle the main looper, assert that `FeelItSayItFragment` is in `frame_container`, press back, then assert it is gone. Two details matter. Shakes less than a second apart on the wall clock count as one, so each shake is preceded by a real sleep a little over a second. Because `listening` is static, an earlier test may have left it set, so the test resets it to false first, as a fresh process would.